The campaign overview fragment's base class, CydeTo, relies on the app's own holder interface and state-check helper. Hilt-aware hosts and tests expect fragments to expose their component through Hilt's generated component manager contract. The base should speak that contract so that the overview fragment can derive from it directly and be driven under test like other Hilt screens. The guard that rejects reattachment to a different activity must stay in place.

Today CydeTo extends Fragment and implements ComponentHolder from app.inject. Its onAttach guard goes through StateChecks.checkState. That guard fails when the fragment was first attached to one activity and is attached again to another, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The rest of the app already works against dagger.hilt.internal.GeneratedComponentManager. FlowScreenHost implements it, and the new product-details test casts the application to it. So the base should implement GeneratedComponentManager<Object> instead of the app-specific holder. I will also switch the check to dagger.hilt.internal.Preconditions.checkState, keeping the condition and the message exactly as they are. That drops the last reasons to import app.checks and app.inject here.

I assume the existing generatedComponent method already has the shape this interface requires. I still need to check that its signature and return type line up with GeneratedComponentManager<Object>. The volatile manager field and the lazy init path stay as they are. VelsaRioCampaignOverviewFragment then moves from BaseCydeTo to CydeTo. Its screenViewProvider becomes a property override, which suggests ScreenViewHost is being reshaped too, so I should look at any other users of that interface. A test should check two things: that a fragment from this base attaches under Robolectric and injects once, and that reattaching to a different activity still throws.